The settings screen that offers language, theme, remove-ads, rating and links cannot be read or maintained. Its back handling, toolbar setup, result launcher and choice dialogs call members with unclear short names such as q_2, c_2, b_2, d() and g0(). Calls also carry extra mask and placeholder arguments. Nobody can tell which library behaviour a line relies on, so it cannot safely be changed. The screen should call the real AndroidX, Material Dialogs and Kotlin APIs by their proper names, and behave exactly as it does now.

Right now SettingActivity gets its work done through members whose names say nothing. BackPressCallback extends q_2 and overrides d(). The constructor builds its launcher by calling O(new f.c_2(), ...) and stores it as e.c_2. setupToolbar calls q0, g0, s(false) and r(true). The language and theme dialogs are made with new c_2(this, null, 2, null) and configured through static helpers that take a trailing int mask and a null. The view model is given as B_2.b(GameSettingViewModel.class). Reading the code, I can work out from context that these are the back-press callback, the activity-result launcher, the support action bar and a Material Dialogs single-choice list. Nothing in the names confirms it, though.

The fix is to express each of these through the API it actually stands for. That means OnBackPressedCallback with handleOnBackPressed, and registerForActivityResult with StartActivityForResult, producing an ActivityResultLauncher<Intent> whose launch starts RemoveAdsActivity. It also means setSupportActionBar and getSupportActionBar with setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(true). Reflection.getOrCreateKotlinClass replaces B_2.b, and getOnBackPressedDispatcher().addCallback replaces b().h. The view model import moves to setting.GameSettingViewModel, and GameSettingActivity is updated in step with it. The new MainActivity and RemoveAdsActivity already use these same spellings, so this screen then matches them.

I could keep the short names and add comments explaining them. That leaves the mask arguments in place, though, and the next reader still cannot jump to the real declaration. So I write direct calls instead: materialDialog.title(res, null), positiveButton(android.R.string.ok, null, listener), negativeButton(android.R.string.cancel, null, null), and DialogSingleChoiceExtKt.listItemsSingleChoice. The rating call drops its trailing mask as well and becomes CommonUtils.Companion.openRating(this, false).

The single-choice call is the one that needs real care. The old call passed false, 0 and 0 in slots that the mask marked as defaulted. Once the mask is gone, whatever I write there becomes the actual argument. I pass true, -1 and -1, which I believe are the library's own defaults for waitForPositiveButton and the two colour ints. That choice needs a second look against the Material Dialogs version the project uses. If waitForPositiveButton is true, LanguageSelectListener and ThemeSelectListener fire when OK is pressed, not on the tap itself. That fits the comment saying OK and Cancel do no work of their own. The dialog constructor gets the same treatment: MaterialDialog.getDEFAULT_BEHAVIOR() replaces the null and mask.

Some details must stay as they are. onRemoveAdsResult still ignores the result; it only reads getResultCode() and discards it, as it did with b(). Menu id 16908332 still routes through backPressedCallback.handleOnBackPressed(), so both back and the home button just call finish() without setting a result. That is different from the game settings screen, which ends with result 6. Each dialog still preselects the adapter position found for the current language or the THEME_PREF value, with "default" as the fallback, and uses the same array resources. The adapter order must still match those arrays, because the listeners look up the picked index in the adapter.

A test should check several things. Back and the home item both finish the activity with no result. The remove-ads button launches RemoveAdsActivity through the registered launcher. Each dialog opens with the current language or theme checked. Picking a different entry and pressing OK applies the change exactly once, and Cancel leaves the setting alone. A quick check that the settings screen still inflates with the renamed view model class would also catch a missed package reference.